The network monitor code is hard to read and review. Capability and transport checks use bare integers such as 4, 11, 12, 15, 0, 1 and 3. API-level checks compare against 31. Locals carry names like str, num, byName, connectivityManager2, generationHolder2 and networkRequestBuild, and there are redundant casts and pointless temporaries. Anyone checking which capabilities are required, or what counts as metered or VPN, has to look up the Android constants by hand. I want this file, and the related network code, to state its intent directly, with no change at all in runtime behaviour.

Right now DefaultNetworkMonitor works, but it says very little about what it does. The type-detection path returns the cached networkType when a registration exists and the cached value is non-null. Otherwise it queries the active network's capabilities. It treats hasTransport(4) as a VPN and yields null in that case, and it falls back to the cached value or "unknown". transportName maps transports 1, 0 and 3 to "wifi", "cellular" and "ethernet", checked in that order. The interface-update path calls the network metered when capabilities exist and lack capability 11. The registration path builds a NetworkRequest with capabilities 12 and 15, and it picks registerBestMatchingNetworkCallback when SDK_INT is at least 31. Every one of these numbers is a public Android constant: TRANSPORT_VPN, TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, NET_CAPABILITY_NOT_METERED, NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN, and VERSION_CODES.S.

The problem is comprehension, not correctness. I plan to swap each literal for its named constant. These are compile-time int constants, so they inline to the same values and the generated code stays the same. I'd rather do that than wrap the checks in new helper methods. The constants are the vocabulary Android developers already know, and helpers would add indirection without adding meaning. Naming them also brings out something worth noting. The comment above the request says "internet and validated", but 15 is NOT_VPN, not VALIDATED. I'm not changing what the request asks for here. The comment probably needs a follow-up look so it matches the capability it describes.

The renames follow what each value holds. str becomes cached, num becomes index, byName becomes networkInterface, and th2 becomes th. networkRequestBuild becomes request, and generationHolder2 becomes holder. connectivityManager2 becomes connectivityManager. That reuse is legal because the earlier connectivityManager in start() lives inside the try block of the unregister branch, and its scope ends there. Reusing th in the second catch is fine for the same reason. getSystemService(Class) is generic and already returns ConnectivityManager, so the explicit casts can go. The temporary obj that only fed unregisterNetworkCallback gets inlined into the call.

Some things must not change. The stop() generation check stays value <= sessionGeneration, and both reads stay under the holder's lock. The detection expression keeps its exact fallback order: the detected value, then cached, then "unknown". transportName keeps its priority order. The Russian log message in stop() is user-facing log text, so I leave it alone.

The same cleanup belongs in the neighbouring network code so the codebase reads consistently. In NetworkDiagnostics, that means the Wi-Fi transport check, the quote-stripping locals and the map helper's capacity variable. In VpnPlatformInterface, it means the transport-to-type mapping, the redundant Iterable casts on getDnsServers and getInterfaceAddresses, and a checkNotNullExpressionValue that adds nothing on Collections.list. In CaltaRixPlugin, it means the SDK 33 check becoming TIRAMISU and a few single-use temporaries being inlined. Other files probably carry similar literals, and those still need a look.

Since nothing is meant to change behaviour, tests should pin the current behaviour down. transportName should map Wi-Fi, cellular and Ethernet, and a capability set with both Wi-Fi and cellular should still come out as "wifi". A VPN-only active network should fall back to the cached type, or to "unknown" when nothing is cached. The metered flag should be true only when capabilities exist and lack NOT_METERED. The request should contain exactly INTERNET and NOT_VPN. stop() should be ignored when its generation is older than the recorded one and honoured when it is equal or newer.